The colour picker preference dialog is built on an in-house preference dialog base and reaches into the preference through unclear short method names. It also repeats the preference's store steps, guarded only by a "keep both in step" comment. I want it on the standard androidx preference dialog, with OK saving the picked colour through one shared path. Then listener vetoes, persistence, dependents and the displayed swatch stay consistent.

Today `ColorPickerPreferenceDialogFragment` extends `lib.common.preference.PreferenceDialogFragment`. On a positive close it takes `currentColor` and calls `preference.h(selectedColor)` as a gate. It then copies the store sequence from `ColorPickerPreference.onSetInitialValue` inline: it checks `Z()`, assigns `color`, calls `Q()`, calls `y()` if that blocking state flipped, and finishes with `x()`. The comments in both places admit the duplication. Any fix to one copy can silently miss the other. The names say nothing about what they do, so a reader has to trust the comments.

I'll move the fragment to `androidx.preference.PreferenceDialogFragmentCompat`. The preference side is moving to the readable androidx calls, so the store sequence can live in a single public `setColor` on `ColorPickerPreference`. That method checks `shouldDisableDependents`, assigns `color`, calls `persistInt`, calls `notifyDependencyChange` only on a flip, then calls `notifyChanged`. Both `onSetInitialValue` and the dialog call it. I prefer that to keeping two copies renamed, because the "keep in step" burden just disappears. The dialog then only gates on `callChangeListener` and delegates. A negative result, or a listener returning false, must leave the preference untouched.

I'll also make sure `onColorChanged` records the picked colour into `currentColor`, so OK saves what the user chose. The bundle key should still carry an unconfirmed choice across recreation.

Tests should check several things. A vetoing listener leaves the persisted colour alone. OK persists the colour and notifies dependents only when the blocking state changes. Cancel changes nothing. A rotated dialog keeps its unconfirmed colour.